SessionManager no longer lines up with the code around it. The session model, the session storage and the wallet repository interface now use different names and signatures, so this class no longer builds. It needs to follow those names and keep how sessions are saved, loaded and checked for expiry exactly as they are today.

Today SessionManager overrides saveAnaxBffSession, loadAnaxBffSession, getCurrentRefreshToken and isExpired. It reads CamSession through authToken, validity and pinToken, and it calls storage.saveState and storage.getState. CamSession now lives in app.model and has accessToken, expiresAt and refreshToken. CamSessionPreferences now exposes getCamSession, saveCamSession and clearCamSession. In WalletRepository, getDisplayName is now suspending and getCurrency is plain. Given the suspend/non-suspend split here, the overrides become submitCharge, refreshBalance, getDisplayName and isVerified. getCurrency stays a plain override.

I am renaming only and leaving the bodies' logic alone. Save still copies the three fields into a new CamSession before storing it. A null session still clears _balance in memory while storage keeps the previous session. An empty expiry string still takes the early branch before any parsing. Other implementers and callers of these interfaces probably need the same renames. A test should pin down three things. First, saving and then refreshing restores the accessToken. Second, saving null clears the in-memory value without touching storage. Third, an empty expiresAt takes the early branch without reaching the parse.